The deals screen code is full of IDE and lint warnings that hide the warnings that matter. Server requests are assigned to locals nobody reads. Single values are wrapped in one-element arrays before being added to lists. View lookups and listener registration carry casts the compiler doesn't need. One comment names a reply callback that probably no longer matches the real one. I want this screen to compile cleanly, with an accurate comment, and to behave exactly as it does now: same requests, same list contents, same views, same connectivity handling.

The activity fires its server calls in three places: once to load the user's deals and twice to submit a rating. Each builds a `ServerRequest` and stores it in a local called `serverRequest` that is never read again. The existing comment already says the local object is not kept and that the reply arrives through the activity's callbacks with the call type. So the variable is dead, and the IDE flags it every time. The constructor call has to stay, because it is what starts the request. Only the assignment goes.

That comment says the reply comes back through `onResponse` or `onError`. I believe the callback on the listener interface is `onFailure`, so the comment is probably stale. I still need to check the interface `ServerRequest` reports to before I reword it, because a comment that names the wrong method is worse than none. While I'm there I'll drop the sentence about the local not being kept, since there will be no local left.

When the deals response is parsed, each row's nine columns go into separate lists through `Collections.addAll(list, new String[]{rows[i][n]})`. `Collections.addAll` is varargs, so the explicit one-element array does nothing. Passing `rows[i][n]` directly produces the same call and the same single insertion. I could switch to `list.add(...)`, which reads a little better. I'd rather keep `Collections.addAll` so this cleanup stays minimal and the nine lines keep the shape readers already know. The loop bound stays `this.resultArray.length()` and the column indices stay the same, so the order and contents of `dealIds` and the other arrays don't change.

In `initViews`, every `findViewById` result is cast to `TextView`, `RecyclerView`, `CircularProgressBar` or `ImageView`. With the SDK level this project probably compiles against, `findViewById` is generic and infers the type from the field it is assigned to, so the casts are redundant. That holds only if the compile SDK really is high enough. I'll confirm it, because on an older SDK removing the casts would not compile. The fields keep their declared types, so a layout that holds the wrong view type fails with a `ClassCastException` at the same point as before.

The same applies to the two casts on `this`. `InternetAvailabilityChecker.init((Context) this)` doesn't need the cast, because an activity is a `Context`. `addInternetConnectivityListener((InternetConnectivityListener) this)` doesn't need one either, because the class declares that it implements `InternetConnectivityListener`. One edge case: if either method had overloads, removing a cast could pick a different one. I'll check both signatures. The call order stays as it is: `init` in `onCreate` before `onResume` calls `getInstance`, which the existing comment requires.

Nothing outside this file should need to change, since every edit keeps the same runtime calls. Tests should pin down four things. The deals request is still sent with the same parameters and still lands in the `userDeals` branch. Parsing a multi-row response still fills the deal arrays in row order with the right column in each. Rating a deal still sends a request. The activity still inflates its views and registers for connectivity updates in `onResume`. A clean build with no new warnings from this file is the other check that matters.